The request base classes each carry their own copy of the same plumbing: the context, the HTTP client, the target class, the abstract API name, the listener field with its close method, and the code that sends the request and hands the reply back. The JSON-body base and the object-envelope JSON base are near-identical copies, and the form-style bean base repeats the same setup. Every fix has to be made in several places, and the copies have already started to drift. I want one shared implementation, with every request type behaving exactly as it does today.

Right now BaseNetV2 keeps its own mContext, nftsOKhttpClient, clazz, an abstract getApi, a BaseNetCallBack field with setBaseNetCallBack and closeListener, and a getData that posts the JSON params. Its reply handler reads the listener once into a local variable and returns if it is null. It parses the whole response into clazz with fastjson, and a parse exception goes to onFailure. A null bean goes to onEmpty, otherwise to onSuccess, and onComplete always follows. A transport failure calls onFailure and then onComplete. BaseObjectNetV2 copies the same fields and the posting code word for word, and BaseBeanNet repeats the setup with form params and post.

I will lift the shared state and the BaseNetCallBack flow into a common BaseNet<T>. Subclasses then differ only in how they send and in which listener they use. BaseNetV2 keeps its String params, defaulting to "{}", and overrides send to call postJson. The form-style default probably sits in BaseNet and uses post with NftsRequestParams. I could have given each class its own small helper, but then the listener handling would still be copied around. With one send hook, BaseObjectNetV2 can extend BaseNetV2 and BaseBeanNet can extend BaseNet. Each of them overrides getData and closeListener for its own listener type and calls send. The overriding getData must not run the parent's BaseNetCallBack path, and closeListener must clear the subclass's own listener.

The two setParams overloads, String here and probably NftsRequestParams in the base, need a check so that the JSON classes cannot post form params by mistake. Other subclasses may touch the old private fields, so they need a look too. A test should pin down three things: callbacks arrive on the main looper, every request ends with onComplete, and closeListener before the reply stops every callback. It should also cover that an empty store gives onEmpty, and that an unresponsive server times out into onFailure.